ConsentActivity's exit dialog now gets its builder from ProgressLossAlertDialogArgs.newBuilder() and calls setContext, setTitle, setMessage, setPositiveButton and setNegativeButton on it. ProgressLossAlertDialogArgsBuilder does not have those names, so the caller does not compile. The builder should accept them and keep its existing behaviour.

ProgressLossAlertDialogArgsBuilder exposes setActivity, setDialogTitle, setDialogMessage, setPositiveMessage and setNegativeMessage. Its build method passes activity, dialogTitle, dialogMessage, positiveMessage and negativeMessage on. showExitDialog uses the shorter, dialog-style names with R.string ids. I could rename the call sites, but other callers probably use the existing names, so I'll add thin aliases that delegate to the current setters. The comment on setActivity says a null activity is rejected there rather than at build(). Routing setContext through setActivity keeps that check, and the int setters keep whatever handling they already have. Nothing is stored twice.

A test should call each alias and confirm that build() produces the same args as the long-named setters. It should also confirm that setContext(null) fails immediately, just as setActivity(null) does. Other callers using the old builder names still need a look.